When the session store cannot be loaded, getSessionStore only logs the failure and then returns the previous store or null. Callers carry on with a missing or stale store and break later in unclear places. A failed initialization should instead fail loudly right away, with the cause kept.

Right now getSessionStore maps the RDBMS type code to a class name and creates a new instance on every call, writing it into the static jdbcSessionStore field. Any exception during that step is caught. sqlLog logs it together with clazz, and then the method falls through to return jdbcSessionStore, which at that point is either whatever an earlier call left there or null. An unknown type code leaves the class name null, so it reaches the same catch block. In every case the caller gets something that looks like a store but is wrong or null.

I am keeping the log call and then throwing an IllegalStateException with the same message and the original exception as its cause. That way the log output does not change and the stack trace is kept. I prefer this over returning null on purpose or adding a checked exception, because a checked exception would force every caller to catch or declare it. An unchecked exception fits a configuration that is simply broken. The Javadoc should say the method now throws. Callers that used to check the result for null probably need a look. A test should give an unknown type code or a class that cannot be loaded, and then assert that an IllegalStateException is thrown and that its cause is the underlying exception.